The members injector for OrderDetailFragment injects a ConfigurationPresenter through a static method named as if it injected a locale provider. That name misleads anyone reading or calling the injection code. The method name should say that it supplies the configuration holder.

Today injectMembers calls injectLocaleProvider with localeProviderProvider.get(). That static method assigns the given ConfigurationPresenter straight to fragment.localeProvider. Nothing is wrong with what it does; only the name is off. The Javadoc already warns that the parameter type and the field name differ. Naming the method after the field makes a caller expect a locale object. I want the method named for what it passes, a configuration holder, and the injectMembers call changed to match.

I am keeping the field name localeProvider and the localeProviderProvider member as they are. Renaming the field would reach into OrderDetailFragment and whatever else reads it, and that needs a separate look. The Javadoc note stays accurate. Because the method is public static, other callers of the old name, probably component code, still need checking and updating.

A test should pin down two things. Injecting a fragment should set localeProvider to the same presenter instance the provider returns. The other injections, such as contact, provider and history, should still run.